When a tab switch is triggered programmatically rather than by a tap, the newly shown fragment does not become the back handler and its screen is not tracked. Also, the switch runs twice because both the selection listener and the explicit call perform it. Each switch should run once and always update back handling and screen tracking.

Today the fragment-switching code inside BottomNavigationActivity builds a transaction, calls onComeback on a WaitsForComeback fragment, and commits. It does not point the activity's back handling at the fragment now shown, and it does not record the screen. Elsewhere, the restore path calls bottomNavigationView.setSelectedItemId(itemId) and then switchToTab(menuItem). Setting the selected item probably already fires the selection listener, or the reselection listener when the tab is already selected, so switchToTab runs a second time. That duplicates the transaction and the comeback/reload handling.

My fix is to call activity.setBackHandler(fragmentToShow) and activity.trackFragmentScreen(fragmentToShow) right after ft.commit(). Then every path that changes the visible fragment updates both. I also drop the extra switchToTab and rely on the listeners, with a comment saying so. I still need to confirm that the reselection listener really does the switch when the tab is already selected. A test should check that restoring a tab commits once, sets the back handler, and tracks the screen exactly once.